The print job that writes the day-and-week preview into a PDF no longer fits the code around it. The day-and-week theme now uses names that describe what each colour paints, such as header, day-of-week strip, grid lines, today highlight, side column and hour text. The print adapter and settings objects have also changed shape. This job still uses the old colour names and the old call pattern, so it needs to be brought in line. The printed page must keep exactly the colours it gets today in the palette, light and dark cases.

Today `writeDocumentJob` creates the PDF document on the main thread by asking the adapter to build it from `settings`. It inflates the preview, then derives a print theme from `hostTheme`. If the theme id is nonzero, it picks palette index 1 only when the `R.bool.dark` resource is true and `settings.darkEnabled` is on, and fills eight colour fields from `PaletteUtils`. If dark mode is off, it overrides four fields. Otherwise it keeps the host theme. It then scales the page content rect against the adapter's pixel size and renders page 0 through a free `renderPage(themedPreview, settings, page, scale)` call on the main thread.

What breaks it is the rename of the theme's colour fields. The surrounding code already uses the new role-based names. The colour reset listener talks about `lineColor`, `dayOfWeekBgColor`, `headerColor`, `headerTextColor`, `dayOfWeekTextColor` and `hourTextColor`. The old names here (`textColor`, `btnTextColor`, `stripColor`, `horizontalHeaderColor`, `controlActiveColor`, `dateControlCircleColor`, `labelColor`, `horizontalTextColor`, `primaryTextColor`) have to become `headerColor`, `headerTextColor`, `dayOfWeekBgColor`, `dayOfWeekTextColor`, `lineColor`, `todayHighlightColor`, `sideColumnBgColor`, `hourTextColor` and `primaryBgColor`, in that order. The adapter side moves as well. Document creation and preview rendering become operations on `settings` that take the adapter or page, the context used for the dark-resource lookup becomes `densityContext`, and `pdfDocument` is now nullable.

I'm keeping this a mechanical migration. Each new field gets exactly the value its old counterpart got, including the paletteOn/Swatch/Accent/Text choices and the black/white header text split on `colorIndex`. The non-dark branch still feeds `hostTheme.primaryBgColor` into the header colour, the side column gets `paletteOnColors[0]` and the hour text gets `paletteAccentColors[0]`. I could reshape the branches while touching them, but that would mix a behaviour change into a rename and make a regression hard to spot on paper output. `eventTextColor` stays as it is: the host value in dark mode, `Int.MIN_VALUE` otherwise.

On nullability, `adapter.pdfDocument` is assigned from the `withContext(Dispatchers.Main)` block just above. Asserting non-null where I read it back for the scale math is reasonable, since nothing between the assignment and the read clears it. I'll do that rather than thread a null check through the whole render loop. `densityContext!!` keeps the same contract the old `context!!` had. The job still assumes the adapter is attached to a context when it runs.

Outside this file, the settings type probably needs `createPdfDocument(adapter)` and `renderPreviewPage(preview, page, scale)`, and the adapter needs the nullable `pdfDocument` and the `densityContext` property. Those need a look to confirm their signatures match these calls. Whether anything still uses the old free `renderPage` also needs checking before it goes. The width/height scaling and `pageCounts` handling shouldn't need to change.

A test should build a `hostTheme` with a nonzero theme id and check every overridden field for both palette indices. That means dark resource plus dark enabled, and each of the other three combinations, which must give index 0. It should also check the light-mode branch with theme id 0 for its four fields plus `theme = 0`. Finally, it should assert that in the dark branch with theme id 0 the theme is passed through unchanged. Those cases are where a wrong name-to-name pairing would show up.